The likes list fragment drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names such as S, j, w, o, L, A, u and z. Its request code also refers to MomentsApi.instance and overrides a handleException hook on the result subscriber. Reading or changing this screen is guesswork, and it has to line up with the names that the API object and subscriber base class expose now. The fragment should call the refresh, load-more and item-click operations by their descriptive names, with no change to how the list behaves.

Today the fragment builds a RewardLiksAdapter over likesList, binds it to rlvUserList and registers onItemClick through adapter.z. It then installs an OnRefreshLoadMoreListener on sRefreshLayout through S, with callbacks j and w for refresh and load-more, and starts a refresh with o. When a page arrives it stores response.anchor, passes !response.end to L, appends the items and notifies the adapter. finishLoading, guarded by a null check on sRefreshLayout, calls A and then u. None of these letters say what they do, and the same pattern appears in RewardFragment, BlackListActivity and the dialog page-result base class, so I am renaming them all together.

The mapping I use comes from the roles each call plays. The two listener callbacks become onRefresh and onLoadMore. The kick-off call becomes autoRefresh. The call that takes !response.end becomes setEnableLoadMore. The adapter hookup becomes setOnItemChildClickListener. The two calls in finishLoading become finishRefresh and finishLoadMore, in that order. The request side changes to MomentsApi.INSTANCE, and the failure override becomes reportError, which also calls super.reportError before finishLoading. Those two names probably come from changes to the API object and XxqResultSubscriber elsewhere, and I still need to confirm that both exist under exactly those names.

I am not adding wrappers or keeping the old names as aliases. These are direct library-level calls, and a renaming layer would just move the confusion somewhere else. The PatchDispatcher guards, their ids 9226 and 9227, and the AppMethodBeat markers stay exactly as they are. The anchor and replacement logic stays too: per the existing comment, a null or empty anchor makes the next response replace the list. The page size stays at 20.

One risk needs a careful look. In finishLoading, the removed A and u must map to finishRefresh and finishLoadMore respectively, and the dialog base class uses a different mapping for its letters. If I get an override name wrong, the @Override annotation catches it at compile time. Plain setters are different: a wrong one could compile and still misbehave. A test for this screen should check four things. The first load starts automatically and fills the list. Load-more is turned off when response.end is true. A failed request still ends both the refresh and load-more states through reportError. Tapping an item child reaches onItemClick.